When choosing an insurer, each row's address should display in the same labelled detail-line style used elsewhere in the forms. Today the row holder treats the address as a plain TextView, which no longer matches the row layout. The insurer list must open and show each address correctly.

The insurer row's holder in ChooseInsureItem looks up R.id.address and casts it to TextView. The row layout probably now uses a DetailLineView for that address, the labelled line from com.cs.commonview.form that the title already uses through DetailTitleView. If DetailLineView is not itself a TextView, that cast throws when the holder is built, so the chooser fails as soon as it shows a row. I could leave the field typed as View, or wrap a child TextView, but both would hide the widget's own API. Declaring the field as DetailLineView matches how title is handled.

The binding code that fills the address still needs a look. It must call whatever setter DetailLineView offers, not TextView's setText, and an organ with no address should leave a clean empty line. range stays a TextView. A test should open the chooser and check that a row binds and shows the organ's address.